When a user asks a question from a master's page and a pull-down refresh of their own questions lands while the question is still being sent, the outcome goes wrong. If the server refuses the question, for example with "请不要重复提问", the code drops whatever is now at the top of the list, which is one of the user's real questions. On success or a send failure it overwrites or re-marks that real question. The wanted outcome is that only the temporary "just now" entry for this question is replaced, removed or marked, and the user's existing questions stay listed.

Right now addQuestion calls showAddQuestion, which puts a placeholder with id -1 at the top of mMyQuestionlist, and then sends the question in an AsyncTask. Every outcome then acts on index 0. Success does a set(0, questionitem), a refusal does remove(0), and a send failure in type 1 does get(0).setId(-2). The comment on showAddQuestion even says nothing may be inserted ahead of index 0 in between. A refresh breaks that assumption, because it replaces the list's content. By the time the task finishes, index 0 is probably one of the user's real questions, and the placeholder is gone.

The fix is to capture the placeholder item right after showAddQuestion, while still on the main thread, and keep it as a final local. Each outcome then acts on that object and not on a position. On success I look it up with indexOf and call set only if the index is >= 0. If the refresh already dropped it, I leave the list alone. The refusal path uses remove(placeholder), which does nothing if it is absent. The failure path calls setId(-2) on the placeholder itself. If the placeholder is no longer in the list, that has no visible effect, which seems right, since the refresh has already shown the server's truth. I considered re-inserting the server item when the placeholder is missing. I rejected that because the refreshed list may already contain the new question, so it would show twice. indexOf depends on QuestionItem equality, and I should check whether QuestionItem overrides equals; identity is what I want here. The showAddQuestion comment also needs to stop talking about index 0.

For the test, user 10003 with one listed question asks 10002 again. The executor holds tasks so that the refresh lands before the refusal. The test asserts the "请不要重复提问" toast and that the list still has exactly one item.